Many classes, including the drawable callback that forwards redraw and scheduling requests to its painter, check their non-null parameters through an opaque helper, `Q4.j_2`, whose intent can't be read at the call site. The wanted outcome is for these checks to use Kotlin's standard, self-describing null-check and equality calls. Behaviour and parameter-name messages should stay the same, and readers should be able to see at once that these are ordinary argument checks.

Right now `DrawableInvalidator` calls `j_2.e(drawable, "d")` in `invalidateDrawable`, and `j_2.e` on both `drawable` and `what` in `scheduleDrawable` and `unscheduleDrawable`. These run before it bumps `invalidateTicks` on the owning `DrawablePainter` or posts to and removes from the main `Handler`. The other classes use `Q4.j_2.e` the same way, and `Q4.j_2.a` for equality in `equals` methods such as `SignInError`, `Calendar` and `SelectionModel`. From how it is used, `e` is probably a parameter null check and `a` a null-aware equality. Those names say nothing, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent and are the standard runtime calls.

In this file that means dropping the `Q4.j_2` import, adding `kotlin.jvm.internal.Intrinsics`, and keeping each parameter-name string ("d", "what") exactly as it is so failure messages don't change. The handler and tick logic stays untouched. I still need to confirm that `j_2.e` really throws on null in the same way, because any difference in exception type or message would be a behaviour change. Other callers across the project need the same swap. A test should check that passing null for `d` or `what` still fails and names that parameter, and that normal scheduling still posts and removes the runnable.